The boot BIOS dialog code collects compiler and static-analysis warnings across the GUI panels. These include a redundant `new String()` allocation, a needless cast on a list element, and a local variable that is assigned but never read. They add noise that hides real problems. The goal is to clear these warnings with no change in the dialog's behaviour, matching the same cleanup in the sibling panels.

In `BootBiosDialog`, the code that builds the generic dialog sets `dialogTitle` to `new String()` before the switch on `currentlySelectedBootType` assigns the real title. An empty literal gives the same starting value without a fresh allocation. In the driver-param loop after `RmGetDriverParams`, each element is cast to `DriverParam`. The list is probably declared with a generic element type, so the cast is redundant. I still need to confirm that declaration, because dropping the cast from a raw list would not compile. In the link-speed block where `isCommonLinkSpeedConfiguration` is false, `linkSpeedDefaultString` is declared, reset to an empty string, and never read. Only `linkSpeedString` feeds the combo-box match loop, so the variable and its reassignment can go.

I'm taking the smallest edits and not restructuring anything, such as rewriting the switch or the combo lookup. This is warning cleanup, and the other panels get the same treatment: unused locals dropped, `new String("")` replaced by literals, and redundant `toString()` calls and `+ 0` offsets removed. The behaviour should be identical. The title still falls back to an empty string if no case matches, and the link-speed selection still compares against "Auto" or "N Gbps". A test needs only to confirm that the project compiles warning-free and that the dialog title and selected link speed are unchanged for each boot type.